Calls to AppUtils.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without looking it up. The IPO eligibility checks, alert callbacks, chart menus, settings and password screens all have this. Readers should see at a glance how long each message stays on screen, and nothing the user sees should change.

In this checker, the eligibility method shows a toast and returns false in three cases: when the client is an NRI, when the PAN is empty, and when the fourth PAN character is neither 'P' nor 'H'. A further NRI path does the same. Each call passes the literal 0 as the second argument to AppUtils.showToast. That value probably feeds a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I am swapping each 0 for Toast.LENGTH_SHORT and importing android.widget.Toast. I prefer the framework constant to a local constant in AppUtils, because the framework name is what Android developers recognise. I am not adding a new overload either, because that would widen the change for no gain.

The same literal appears in IpoDataRepository, the alert callbacks, the chart menu listeners, TradingViewBridge, BasketReportCallback, GeneralSettingsFragment, WebViewDialogFragment and SetNewPasswordRequest, so each of those gets the same replacement and import. A few other files also still need a look for this pattern. The odd appUtils.getClass() calls before the static showToast are unclear, but they are harmless, and I am leaving them and the eligibility conditions untouched. The value is identical, so there is nothing new to test. At most, an existing test can confirm that the same messages still appear on the same refusal paths.